The ViewModels in the presentation layer refer to lifecycle types and methods by short, unclear names: `m` for the live data holder, `r` for the view model base in some classes, and `a` and `b` for publishing and clearing. This makes the code hard to read, and it does not line up with the public Architecture Components API the project builds against. They should use the real type and method names, and the observable behaviour should stay the same.

`MatchesViewModel` already extends `ViewModel`, but it holds `matches` as an `m<Result<FixturesResponse>>` and publishes through `a` and `b`. The pattern matches the other ViewModels. `b` is called from the success and error callbacks, which sit behind `observeOn(AndroidSchedulers.mainThread())`. `a` is called from the loading `accept` callback, which probably runs on the io scheduler because of `subscribeOn(Schedulers.io())`. So `b` behaves as the main-thread `setValue` and `a` as the thread-hopping `postValue`. I'll map them that way: the loading state goes through `postValue`, and success and error go through `setValue`. The field becomes a `MutableLiveData`.

Getting this mapping right is the whole point. Swapping the two would either throw when `setValue` is called off the main thread, or delay the final result, so that a late posted loading state could overwrite it. A catch-all rename is not enough. Each call site has to follow the thread it runs on.

The same treatment applies elsewhere. `TeamViewModel`, `MatchViewModel` and `LaunchViewModel` need their fields and calls renamed. `TeamViewModel` and `LaunchViewModel` also extend `r` and override `a()` as the clearing hook, so they become `ViewModel` and `onCleared()`, still calling super first and then `disposables.dispose()`. `GroupsViewModel`'s `groupsData` declaration still needs a look. The fragments observing these fields probably call `observe` under an unclear name too, and also need checking.

A test should observe `matches` with an instant task executor and check the order: a loading `Result` first, then a success or error `Result`.